The pause and resume forwarders call a Component helper whose name, access$5500, says nothing about what it does. Anyone reading the lifecycle handling has to look it up to learn that it resolves an event target. The helper should carry a descriptive name so the callers read clearly.

PauseResumeForwarder handles onActivityPaused and onActivityResumed. Each one passes a StringTable entry and the result of Component.access$5500(outer, paramActivity, null) to outer.handleEvent. That static helper only delegates to component.targetOf(activity, view). Its name is unclear and gives a reader no hint of what it returns. I will rename it to eventTarget. The signature, the delegation and the null view argument stay the same, so behaviour does not change.

I could have callers use targetOf directly, but that would change how these callers reach Component and widen the change. A plain rename is the smaller step. I will update both call sites and the comment that names the helper. Other callers of access$5500 probably exist elsewhere and still need a search, because any I miss will stop compiling. A test should check that pause and resume still send the same event names and the same target that targetOf returns.